The picture and teacher list adapters are full of redundant casts: explicit casts on every view lookup in the view holders, and a cast on each bucket's first image when loading the cover. The IDE flags them as warnings, and they hide the real types. I want these adapters to compile cleanly without the casts, with no change in what they display or how they behave.

Each view holder casts the result of findViewById to its field type: SimpleDraweeView, TextView, RecyclerView and so on. Because findViewById is generic on the SDK this project builds against, the field's type is inferred, so these casts add nothing. At runtime nothing changes. A layout/field mismatch fails with a ClassCastException either way. The same applies where TeacherReviewsAdapter casts soundIcon to SimpleDraweeView before calling ImageLoader.loadUri, since that field is already declared with that type. Removing the casts is better than suppressing the lint warnings.

The harder case is in PictureBucketAdapter, where the cover path comes from casting getImageList().get(0) to PhotoUpImageItem. I can drop that cast only if PhotoUpImageBucket's getImageList returns a typed list of PhotoUpImageItem. If it returns a raw list, the model needs its type parameter first, and its other callers need a look. Once the cast goes, the PhotoUpImageItem import is unused and should go too. The cover still reads get(0), so every bucket still needs at least one image. A successful compile is the main check, plus a quick look that bucket covers and names still render.